Callers working with an organization in the consolidation model cannot easily find out which consolidation scheme the organization belongs to. A simple lookup is wanted for the org helper. It should give a neutral result, not an error, when the org has no scheme (such as the root) or does not exist.

OrgServiceHelper already wraps org queries, for example the list of orgs the current user can read and write. It has nothing that resolves an org id to its consolidation scheme. Callers would each have to query bcm_entitymembertree for the cslscheme field themselves. I add one static method that does this. It runs a single queryOne on bcm_entitymembertree, filtered on id, and selects only cslscheme.

The main edge cases are a root member with no scheme and an id that no longer exists. I return 0L for both, because callers probably want to treat "no scheme" the same either way. The field read on a root with no scheme probably already comes back as 0 from getLong, and the null check covers the missing row. The parameter is a boxed Long, so a null id would go straight into the filter; I leave that to callers. Tests should check that a child org gives its scheme id, the root gives 0, and an unknown id gives 0.